The bug-report screenshot chooser step is still wired to placeholder types that the rest of the bug-report flow no longer uses. Those are a generic content scope, back-stack entry, composer and state list, an EmailScreen controller, and a ChooseScreenshotsScreen. The step has to run inside the real Compose navigation graph that BugReportFragment hosts. It must take the fragment as its controller, the typed list of selected screenshots, and the deferred "deleted" action. It must draw the image-picker chooser so that the footer's destinations move the report through its steps, as the other routes already do.

Right now ChooseScreenshotsRoute implements a four-argument function over ContentScope, BackStackEntry, Composer and Int. Its selectedImages is an untyped StateList and its controller is an EmailScreen. On each invoke it builds an IndexedCallback(10, controller), casts the stored deletedSelectedImages back to DeferredAction, and calls ChooseScreenshotsScreen.show with flag 8. The sibling routes (SendEmailRoute, EmailOverviewRoute) are moving to AnimatedContentScope, NavBackStackEntry and the androidx Composer, with a BugReportFragment controller and SnapshotStateList<ScreenshotData>. BugReportFragment now drives the steps through a nav graph and NavHost. This route still speaks the old vocabulary, so it can't sit in that graph.

I'll match the signature to the sibling routes and give the fields the real types. I'll render through composer.compose with ChooseImagesContent, the same way the siblings now call SendStatusContent and showReportScreen. ChooseImagesContent wants List<String>. The fragment's screenshots() now returns file paths, so casting screenShots (kept as List<*>) to List<String> under an unchecked-cast suppression should hold. Still, I need to check that every caller passes paths. The callback keeps the 10 passed to the controller, now as SwitchCallback(10, controller). That gets wrapped in NavigationAction(0, …) so the footer's destinations arrive as steps, as in showSelectedImages. The deferred action still goes through unchanged, and scope, entry and the incoming flags stay unused.

Whatever builds these routes, probably EmailNavGraphBuilder, has to pass the fragment and the typed list. A test should pin down three things. The chooser gets exactly the given paths and selection list. The same DeferredAction instance reaches the screen. And picking a footer destination moves the view model to the matching step.